The mutual fund trade test is still a debugging draft. It waits on fixed sleeps, prints DBG lines and dumps view trees instead of checking the sell half, and sets a Robolectric system property to work around the spinner. The buy path is asserted, but the sell path only checks the instruction and an "all shares" quantity type. Nothing confirms that the ticket knows the position or sells what was bought. I want a real end-to-end test of buying VFIAX and then selling that whole position, with no debug output, that waits for the screen instead of the clock.

Right now the test opens TradeActivity with a VFIAX buy request and waits with StandInLogIn.idleFor at fixed lengths: 1000, then 800 after the amount, 800 after review, 1000 after placing. Each wait assumes the back end has answered by then. The sell half is exploratory. It prints whether the action dropdown is enabled, calls action.setSelection(1), dumps the form and the review screen through a recursive dump helper, and checks only the SELL instruction and QuantityType.ALL_SHARES. The @BeforeClass also sets robolectric.useRealSpinnerSelection, with a comment about the legacy AbsSpinner shadow making TradeActivity's account spinner loop.

The fixed sleeps are the main weakness. They are either too long or, on a slow run, too short, and then the assertions read half-loaded views. I'd rather wait on the thing each step produces. I'll add a small helper, until, that takes a BooleanSupplier and polls it with idleFor(30) up to 100 times. It then idles once more so trailing posts settle. The helper returns quietly instead of failing. The step after each wait still fails if the condition never came true.

Each step gets its own wait condition:
- After launch, the amount rule text is non-empty.
- After entering 2500, the total starts with "-$2,5".
- After the review button, ticket(activity) is a MutualFundsTradeReviewFragment.
- After placing the buy, the latest toast is "Order submitted".
- For the seller, the dropdown is enabled.
- After its final place order, the seller is finishing.

The fund-info click gets a short idleFor(100) before getNextStartedActivity, since the launch is probably posted. After the spinner selection a short fixed idle stays, because there is no single obvious signal to poll for.

The sell side has to depend on the buy. I'll assert the bought order is FILLED and keep its leg quantity as shares. The seller ticket only enables the action dropdown when the account holds a position. So before opening it I'll refresh balances the way the account screens do, through getXplatApi().getBalances on the selected account with false, and then idle briefly. Then I'll assert that the dropdown is enabled, that the sell-shares value equals Format.formatQuantity(shares), and that the close-position radio button is checked. The final check becomes the sold leg's quantity matching shares within 1e-9, not the quantity type. That ties the sale to exactly what was bought, which is the behaviour I care about. Whether the order also still carries ALL_SHARES is less useful to pin here.

The system property should go. Each test class setting it by hand is fragile. The spinner behaviour probably needs to be settled once for the whole test setup, and OptionTradeFragmentTest drops the same property. I still need to confirm where that is handled now, so the account spinner loop in TradeActivity doesn't come back. The dump helper, the TextView use it needed, and the DBG printlns all go too. I'll need imports for RadioButton and Format.

Edge cases: "-$2,5" only starts matching once the total reflects the new amount, so the exact "-$2,549.99" check that follows stays meaningful. The seller's finishing flag is the signal that placement completed, so placedOrder(seller) reads the started orders intent only after it exists. The shared back end keeps state across tests, so the FILLED check and the shares comparison read from this run's own order, not a fixed count.